The image-editing screen calls a presenter method named deleteItem just to load the record's images, on setup and again in showImage. The presenter's load methods are named in misleading ways, so anyone reading the call sites thinks data is being deleted or fetched generically. Rename them for what they load.

Today AddEditImageActivity calls getPresenter().deleteItem(category, id) in initView and again in showImage. That call only fetches the estate record and passes it to ImageListConsumer; it deletes nothing. Its sibling methods have the same problem. fetchDetail feeds HouseTypeConsumer, and getTagList is the tag loader. The error handler paired with fetchDetail is called RoomTypeErrorHandler, though the screens speak of house types. I'm renaming them to loadImages, loadHouseTypes and loadTags, and the handler to HouseTypeErrorHandler. That way each name states what gets loaded. I'm not merging them into one generic loader with a consumer parameter, because the separate entry points read clearly at each call site.

Behavior shouldn't change. Each method still calls fetchEstateData with the same type choice and the same subscribers. The callers in this activity, AddEditTagActivity, HouseTypeDetailActivity, HouseTypeActivity.onResume and DeleteSuccessConsumer need updating. So does the comment that refers to fetchDetail. Compiling the project is the main check. A test could confirm that loadImages still routes to ImageListConsumer.